Error messages across the codebase are built with a local LenientFormatter helper, and at least one file uses a Strings.format call instead. The formatting should be standardized on Guava's lenient formatter, so that there is one consistent utility and the duplicate helper can eventually go away.

In AdBreakResponseLayoutValidator, decorate throws an IllegalStateException whose message comes from LenientFormatter.format("Expected LAYOUT_TYPE_COMPOSITE_PLAYER_BYTES. Received %s", name). The same pattern appears in the migrators and callables. Guava already ships Strings.lenientFormat, and Futures is already imported from Guava in some of these files. The local LenientFormatter is probably a copy of that behaviour, tolerating null arguments and mismatched placeholder counts. So I switch the call to Strings.lenientFormat, add the com.google.common.base.Strings import, and leave the message text and the accepted layout types untouched. The existing comment notes that the message names only the composite type; that is a wording issue and not part of this task.

Every call site has to move together, including those in files not in front of me. Before LenientFormatter can be deleted I need to grep for remaining references. A test should confirm the thrown message still reads "Expected LAYOUT_TYPE_COMPOSITE_PLAYER_BYTES. Received" followed by the name, including when name is null.